The time records for runs (this Infinity, Eternity and Reality, and the best times) use mixed accessor names for the same duration: raw `value` or `ms` for milliseconds, and `totalMinutes()`, `totalSeconds()` and `totalHours()` for conversions. Callers need one consistent way to read and write these durations, so the naming stops differing from file to file.

Right now the Eternity rate divides the gain by `thisEternity.realTime.totalMinutes()`, floored at 1.6666666666666667e-05 minutes, which is 1 ms. Elsewhere the same kind of duration is read through `.value`, `.ms`, `totalSeconds()` or `totalHours()`. The duration type is moving to one naming scheme, so every caller has to move with it. Keeping old aliases would keep the mix in place, so I am updating the callers directly. In this file that is the conversion to minutes. The Infinity, Reality and Game code needs the same kind of update for its millisecond, second and hour reads and for the best-time writes.

On challenge completion, the same block uses the challenge's `running` flag and `completions()`. I am switching these to `completed` and `level`. `level` is probably the completion count under a new name. I still need to check that setting `completed` to false really ends the run the way clearing `running` did. The 1 ms floor and the cap of 5 completions stay as they are. Tests should cover two things: a zero-length run yields gain divided by the 1 ms floor, and finishing a challenge already at 5 leaves it at 5.